When a page in the main activity's WebView fails its certificate check, the app shows an alert that ends in "Continue?". If the user presses the positive button, the page loads anyway. We want such pages never to load. The alert should still tell the user what went wrong, such as an expired certificate or a hostname mismatch, but it should no longer offer to continue, and no button should let the load go ahead. The separate SSL alert dialog should behave the same way.

Today `onReceivedSslError` builds a message from `error.getPrimaryError()`. Every variant ends in "Continue?", including the default "[SSL_ERROR]". The alert's click listener then calls `handler.proceed()` when the button type is `Alert.ButtonType.POSITIVE` and `handler.cancel()` otherwise. So the outcome depends on which button the user picks, and the wording invites them to go on.

I am keeping the alert and its per-error detail, because it is the only feedback the user gets. I drop the "Continue?" suffix from every case and make the listener call `handler.cancel()` no matter what `type` is. I considered deleting the positive button, but that would mean changing how the `Alert` is built, which I still need to check. Always cancelling in the listener is smaller and covers every button. A short comment in the listener will say that the page is not loaded whichever button is pressed.

`SslAlertDialog` has the same pattern: its "확인" button calls `proceed()`. It needs to call `cancel()`, its Korean message should drop the question, and its class comment needs updating. The WebView load stays paused until the handler is answered. A back press that dismissed the dialog without a callback would leave the load hanging, so I will make that dialog non-cancelable. I should probably also check whether the main activity's `Alert` can be dismissed without reaching the listener.

The navigation test should send an `SSL_EXPIRED` error, expect the shortened message, press the positive button, and assert that `cancel` was called. For `SslAlertDialog`, the test should show that the dialog survives a back press and that pressing its positive button records `cancel`.